The push receivers and related plugin code are cluttered. Messages are copied into redundant alias variables before being sent, and some expressions carry needless parentheses or throwaway locals. This is a behaviour-preserving tidy-up so the dispatch paths read plainly and are easier to maintain.

In HuaWeiMessageReceiver, onMessageReceived and the token callback each obtain a Message and set what and obj. Each then assigns it to a local called sendMsg and passes that alias to HuaWeiPush.getHandler().handleMessage. The alias is the same object reference, so it adds nothing. I'll pass msg directly and keep the null check on getHandler() exactly as it is. The XiaoMi receiver has the same pattern in its pass-through and register paths, so I'll make the same edit there. It also makes sense to drop the redundant parentheses around bundle.getString and the ActivityManager cast, and to inline the SDK_INT local in GeolocationPlugin.

Nothing observable should change. The same Message instance reaches the same handler with the same what and obj. This is purely local renaming, so no new test is strictly needed. If the receivers have tests, they should still confirm that handleMessage receives a Message carrying the PASS_THROUGH or REGISTER code and the expected payload, and that nothing is dispatched when the handler is null on the paths that check for null.